The fullscreen video player locks the screen to one orientation as soon as it is configured, before it knows anything about the video. Every clip gets the same rotation behaviour, whether it is wide or tall. I want the player to wait until the video is ready, look at its shape, and then apply one orientation for landscape videos and another for portrait videos, each chosen by the caller. Autoplay should be something the caller turns on explicitly. Configuration should be a set of plain calls, with no reset step that must come before the other options.

Right now the view's inner `Settings` class applies its background and orientation options the moment they are assigned. Setting `orientation` writes `requestedOrientation` on the hosting `Activity` straight away. Setting `background` either paints black (for 0) or resolves a colour resource. `mode` decides whether the prepared listener calls `start()`. Because `reset()` overwrites `background` and `mode`, the caller in `FragmentPhoto` has to call it before assigning anything else, and a comment there exists only to explain that ordering. The orientation request is the real flaw. It runs before the player has decoded a frame, so it cannot take the clip's dimensions into account, and a tall video gets the same rotation as a wide one.

The dimensions are only reliable inside `setOnPreparedListener`, where the `MediaPlayer` exposes `videoWidth` and `videoHeight`. So I will store the choices and act on them there. The view compares the two values, picks the landscape or portrait setting, requests that orientation, and then starts playback if autostart is enabled. I am splitting orientation into two small enums, `LandscapeOrientation` and `PortraitOrientation`, under a new `orientation` package, so each setting only offers values that make sense for its case. They start out with `SENSOR` and `DEFAULT`, the latter mapping to unspecified. The old `PlaybackMode` and `ScreenOrientation` imports go away.

I am replacing property setters with chained methods on a `VideoSettings` object returned from `videoPath`, and making autostart opt-in. That removes the need for `reset()`, and with it the ordering trap. The background colour is still applied immediately, since it does not depend on the video.

Edge cases to keep in mind. A square video (width equal to height) falls into the portrait branch because the comparison is strict. If the context is not an `Activity`, the orientation request is quietly skipped. There is one settings instance per view, so values carry over between `videoPath` calls, and there is no longer a fallback to black. Callers that relied on autoplay by default now have to call `enableAutoStart()`. `FragmentPhoto` does this, and other callers probably need a look. A test should check that a prepared landscape clip requests the landscape value and a portrait clip the portrait value, and that `start()` happens only when autostart is on.